The login adapter for the one-tap phone login screen is hard to read because of comment noise. Many comments just repeat what the next line does: the resume handling, the phone-login click order, the consent-line builder, the agreement links, the cutout flag. These narrations go out of date as soon as the code moves. One clickable span also has a meaningless numeric name that hides its purpose. I want the file tidied so the code speaks for itself, with only the comments that explain something non-obvious kept. Behaviour must not change.

Today the adapter's onResume looks up tvUserPhone and fills it from getSecurityPhoneText(). It wires the checkbox toggle on ivDuiHao and the phone-login button. That button posts LoginByPhoneEvent, calls SecVerify.finishOAuthPage() and finishes the activity. It also sets the agreement text with a LinkMovementMethod. buildSpanString picks an operator name and url from OperatorUtils.getCellularOperatorType(), greys the whole string, and then layers clickable spans over it. Those spans cover the leading five characters, the operator agreement, the user agreement that opens AgreementActivity with type "2", and the privacy link. Almost every step carries a comment that restates it in English, and the helpers gotoAgreementPage and buildSpanString carry Javadoc that does the same.

The problem is maintenance, not behaviour. A comment like "LoginByPhoneEvent is posted first, then the page and activity are closed" only repeats three adjacent lines. The first time someone reorders them, the comment becomes wrong. The Javadoc on buildSpanString and gotoAgreementPage describes the current control flow in detail. That includes which operator types set optName, what happens to url for other types, and the empty-title handling of the "privacy" extra. Reading that as a contract would freeze details that nobody has decided are intended. The same goes for the notes about indexOf on an empty optName and about url being read at tap time. These describe how the code happens to behave, not a design decision. So I am dropping them rather than rewording them. If those edge cases turn out to be worth changing, that belongs in its own behavioural fix, not in a comment.

I am keeping the comments that carry information the code alone does not make obvious. One explains why the LinkMovementMethod is needed for the ClickableSpans to receive taps. One notes that the later spans take precedence over the grey base span within their ranges. One explains what the 0 to 5 range covers and that tapping it toggles the agreement view's own selected state rather than ivDuiHao's. That last point is exactly the kind of surprise a reader needs flagged.

The one real code edit is the name span888. It tells the reader nothing, and the span's job is toggling the selected state. I am renaming it to selectSpan at its declaration and at its setSpan call. It is a local inside buildSpanString, so nothing outside the method can refer to it and no other file needs updating. The other spans keep their names, because renaming all of them would widen the change without much gain.

The same kind of tidy-up is being done in the TUI, QR code and WeChat utility classes. There, narrating comments go, and the shareWxImageView parameter that is really a Bitmap gets a name matching its type. I will keep this file consistent with that, touching only comments and names and leaving logic alone.

Since nothing functional moves, the check is mostly that the file compiles and the screen behaves as before. A useful test would build the consent string and assert the spans still sit where they did. The leading select span should cover 0 to 5, and the grey span should cover the full length. It should also confirm that tapping that leading range still flips agreement's selected state. A quick manual pass should confirm that the phone-login button still closes the auth page and activity, and that both agreement links still open their pages.